Opening an ad's "open" URL misbehaves in a few edge cases. An amazonmobile URL without a host crashes instead of being treated as a non-intent URL. A malformed "intent=" segment that cannot be decoded aborts handling instead of moving on to the next segment. The ad's "left application" event also fires on paths where no activity was started. Publishers rely on that event being accurate and on the handler never crashing.

In OpenUrlHandler, the amazonmobile check calls parse.getHost().equals("intent"). A URI with the amazonmobile scheme but no host makes getHost() return null, so this throws instead of falling through. Reversing the comparison to "intent".equals(parse.getHost()) makes a missing host simply not match. Inside the segment loop, each piece after "intent=" is decoded and tried. The loop catches ActivityNotFoundException and UnsupportedEncodingException, but a malformed percent sequence probably surfaces as IllegalArgumentException from the decoder. That escapes the loop and stops the remaining segments from being tried. Catching it beside the other two keeps the documented "failures move on to the next segment" behaviour. I'll log the segment (probably str) so it can be traced.

In the later try block, adController2.onAdLeftApplication() sits after the whole if/else. The else branch builds intent2 and only calls startActivity inside a nested block, probably guarded by the indexOf lookup. So the event can fire when nothing was launched. I'd rather not restructure the branches. Instead I'll call onAdLeftApplication directly after each startActivity, so it only runs once a launch has returned without an ActivityNotFoundException, which still goes to the existing error handler.

Tests should cover several cases. An amazonmobile URL with no host must not throw. An undecodable first segment followed by a valid one must still start the second. The "left application" event must not fire when the else path skips launching or when the activity is not found.